The shared UI components and the purchase helpers now use clearer, more consistent names for their parameters and functions. The provider screen still calls them by the old names, so it no longer builds. Bring the provider screen in line with the new names: the contact badges, the traffic tariff dropdown, the buy button, and the monthly and traffic purchase actions. The screen should look and behave exactly as it does now. The point is to get the app compiling again and to keep naming uniform across screens without changing anything the user sees.

The provider screen wires two purchase callbacks in `ProviderScreen`. `onBuyMonth` launches `buyMonthTariff(option, viewModel, provider, context, group)`, and `onBuyTraffic` launches `buyTrafficTariff(option, viewModel, sub, context, group)`. Both are wrapped in `remember` and return `Unit` so their types match the callback parameters. Further down, `ContactBadges` builds six `PillBadge`s, each tinted with `color = XbitColors.text`. `TrafficTariffCard` drives a `SelectorDropdown` through `menuModifier`, `trigger` and `content`. `PriceBuyRow` passes its caption to `PillButton` as `label`.

The need comes from elsewhere. The purchase helpers are now called `buySubscription` and `buyTraffic`. `PillBadge` takes `contentColor`, `SelectorDropdown` takes `modifier`, `anchor` and `menu`, and `PillButton` takes `text`. Every call site here still uses the old names and stops compiling. This file needs no new behaviour, only the new names at each call site.

I could keep the old names alive with aliases or overloads in the component files so this screen stays untouched. That would leave two spellings for the same thing, and the goal of the renames is one vocabulary across screens. Updating the call sites directly is cheaper and keeps the components clean. The argument order of the purchase helpers looks unchanged from how they are called: option, view model, provider or subscription, context, group. So I only swap the function names. The comment explaining why `onBuyTraffic` is not keyed on `provider` names the helper, so it should read `buyTraffic`. Its reasoning still holds, because that helper still does not receive the provider.

The one spot that needs care is `SelectorDropdown`. The old `menuModifier` name said plainly that the modifier sized the dropdown menu. `modifier` is more generic, and in Compose it usually targets the outer element. Before moving `Modifier.fillMaxWidth()` over, I need to confirm in the component that `modifier` still reaches the menu and not the anchor. Otherwise the menu width could change, or the trigger could stretch in a way it does not today. The `anchor` lambda keeps its `Surface` with the `remember`ed click handler. The `menu` lambda still receives `itemModifier`, so the item loop over `group.options` stays as it is. I should also check that `PillBadge`'s `contentColor` tints both icon and text the way `color` did, because the site, email and Telegram badges carry icons, and the VK badge has none.

Other screens probably call the same components and helpers. The connection screen is being reworked around imports of badges, dialogs and banners, so any remaining old-name call sites there or elsewhere need the same update. The compiler will list them, and I'll fix each in the same way.

There is little logic here to test. The main check is that the project compiles. A UI test on the provider screen should confirm a few things. Tapping a monthly option and a traffic option still starts the matching purchase with the chosen group and option. The traffic dropdown opens from its anchor and lists every option in the group at full width. The contact badges and the buy button still show their translated captions and keep `XbitColors.text` and `XbitColors.success` respectively.